The type descriptor passed into resolvers, conditions, policies, the context and the packet handler is currently named `Deserializer`. That name is misleading, because the object describes a Java type and does not deserialize anything. Callers reading signatures like `evaluate(Context, Deserializer)` or `resolveMapped(Input, Deserializer)` assume they are working with a reader. We want the class renamed to `JavaType` throughout the public API and the tests, with no change in behaviour.

Today `types.Deserializer` is built from a `Class` and exposes `getType()` and `getRawClass()`. It is used as the type argument in `Condition`, `PermissiveRule`, `PermissionPolicy`, `Resolver`, `TypeMappingBase`, `TypeMappingResolver`, `PolicyFilter`, `Context.reportError` and `PacketHandler`. Those are all places where a type is being described. Nothing reads input through it, so the name is simply wrong. A deprecated alias subclass would leave two names for the same concept, which defeats the purpose. I'll do a straight rename to `types.JavaType` across every signature. `PacketHandler.resolveDeserializer` keeps its method name, and its `register` parameter stays called `deserializer`. Those names only change their declared type, and renaming them would be a separate API break.

In this test class, the `string` field, the value `told` collects from `TypeChain`'s listener, and the `type` built in `decide` all change to `JavaType`. The mapping assertion compares `resolveMapped`'s result against a freshly constructed instance. That means the renamed class has to keep its value-based `equals`, which probably needs a look. The other existing checks should keep the same expectations: `TypeChain` listener notification and the three `Condition` evaluation paths returning `Decision` values. Since the rename crosses many unseen files, the full project build is the real check that no reference to the old name remains.